The favourite-day decorator on the home calendar is written against a decorator contract whose hooks are single letters (e, d, c, b, f, a, g). It loads its icons through Glide entry points with equally unclear names, and it builds shared request options into a static field by hand. The rest of the calendar (the day view, the default and today decorators, the dispatcher) is moving to one decorator contract with descriptive hook names, and this class has to plug into it. Nothing the user sees should change: labelled days still show the bundled icon first, then a 21 dp centre-inside image, and keep the bundled icon if loading fails.

FavoriteDayDecorator implements Oe.a_2 with seven unnamed hooks. Only e and g do any work. e returns whether the day's date is a key of labelsByDate. g puts the prebuilt iconBitmap on the day and then starts a Glide request. b returns false, and d, c, f and a are empty. The request chain is hard to read: c_2.f(dayView).k().W(label), then O_4 with an options object, then S(target, null, request, v1.e_2.a). The options come from r1.g_2.R, which g fills lazily the first time it runs. The target subclasses s1.d_2 and overrides g, c and d.

The day view, ObserverDispatcher and the other decorators now call a named interface, DayViewDecorator, with the hooks appliesTo, shouldDraw, onAttach, beforeUncheck, beforeBackgroundReset, decorate and draw. This class will not compile against them until it switches over, so I have to map each letter to a name. DefaultDayDecorator's e styles the text and returns true, and the dispatcher filters on appliesTo, so e is appliesTo. b returns a Boolean and matches the dispatcher's second check, so b is shouldDraw. The two hooks that take a canvas are f and a; a also takes two ints, so f is decorate and a is draw(x, y). The argument order needs care, because TodayDecorator's old hook took y before x. Since this class leaves draw empty, the order cannot break anything here. g is the hook that sets the icon, so it becomes onAttach. d and c become beforeUncheck and beforeBackgroundReset. I will check that order against what the dispatcher runs between the filter and clearing the background, but both hooks are empty here either way.

For the image load, I will use Glide's public API in place of the unclear calls: Glide.with(dayView).asBitmap().load(label), then apply(...) and into(target). The hand-made static options are most likely Glide's shared centre-inside options. RequestOptions.centerInsideTransform() already returns a cached instance, so I can drop the null check on r1.g_2.R and the field write. override(w, h) with dpToPx(21f) for both sides keeps the 21 dp square. The target becomes CustomViewTarget<DayView, Bitmap>, overriding onResourceReady, onLoadFailed and onResourceCleared. The KDoc that said failure leaves "the icon set in g" has to say onAttach.

The edge cases stay as they are. If labelsByDate has no entry for the date, load receives null and Glide reports a failure. onLoadFailed is empty, so the bundled icon remains. The bundled drawable is still looked up with !!, so the class still throws at construction if the lookup returns null. setDayIcon keeps replacing the text with a single "_" span that holds the image; only its receiver type becomes DayView.

The same rename has to reach DefaultDayDecorator and TodayDecorator, the filter and draw check in ObserverDispatcher, and the decorator list in DayView. Those parts all need to land together. Anything else in the project that still implements the lettered interface needs a look too.

Tests should check that appliesTo is true only for dates in labelsByDate and that shouldDraw is always false. onAttach should set the bundled bitmap right away. A successful load should replace the icon with the loaded bitmap, and a failed or null load should keep the bundled one. The request should be centre-inside with a 21 dp override on both sides.